The `showDialog` function in `LoginActivity` copies its `str` parameter into two extra locals, `strings` and `setSpanColor`, that add nothing. That makes the span-building code harder to read. It should work directly on `str` while behaving exactly the same for the agreement and privacy links.

In `showDialog`, `str` is assigned to `strings`, and `strings` is assigned to `setSpanColor`. The builder appends `setSpanColor`. Later the code computes `startValue1` with `strings.indexOf("《")` and `endValue1` with `strings.lastIndexOf("《")`. All three names refer to the same string, so the aliases only make a reader check that nothing differs. I will append `str` directly and run both index lookups on it. The text in the builder, the span offsets and the click targets for `WebActivity` stay the same. The other activities get the same kind of cleanup: redundant aliases are dropped, and casts and local copies that are not needed are removed.

There is an edge case I am not changing. If `str` contains no "《", `indexOf` returns -1, and the `setSpan` call with that start offset probably fails. Behavior there is the same as before. A test should check that a string containing both bracketed titles still gives two clickable spans at the same offsets.